The profile screen calls the avatar view's setAvatar from an IO-dispatcher coroutine. That means UI code is touched off the main thread. It also uses ImageStorage calls that no longer match the storage API. The stored avatar should still load, be deleted and be saved as before. The view must be updated on the main thread, because view updates off the main thread are not allowed.

Right now getAvatar builds the avatar path with getDirectory("images").getFile("avatar.png"). It then wraps both loadBytes and view.setAvatar in withContext(Dispatchers.IO), and the comment there even says setAvatar runs on IO. Only the file read needs IO. So I move only the read inside withContext: it returns the bytes from readBytes, and setAvatar is called after it on the launch coroutine's context. That context is probably Main, but I still need to check what coroutineContext the presenter supplies. Moving the whole launch onto IO would repeat the same fault.

The storage calls also have to follow setDirectoryName and setFileName, which SettingsFragment now uses too. So getAvatar, deletePhoto and saveBitmapToInternalStorage change together. The delete-then-save logic in saveBitmapToInternalStorage otherwise stays as it is. The AvatarView doc comment should say main thread instead of IO. A test should assert that setAvatar is called on the main dispatcher with the stored bytes, and is not called when the file does not exist.